The list adapters in this panel, and listeners and adapters elsewhere in the project, use meaningless names such as localView, arg0, arg1 and paramInt. Anyone reading getView or an onClick handler has to work out from context what each variable holds, and some comments exist only to say what an argN means. I want these names to describe their role (the row view, the clicked view, the group position and so on), with no change in behaviour: the same rows, tags, listeners, labels and ordering.

Both getView methods in CustomDirPanel, in the selected-apps adapter and the app-list adapter, follow the same holder pattern. They copy convertView into a local called localView. If it is null, they build a horizontal LinearLayout holding an icon, a StyledCheckBox and a label, and store the holder with setTag. Otherwise they read the holder back with getTag. They then bind the row and return localView. "localView" says nothing about the variable. It is the row being recycled or built, so I am renaming it to row in both methods. That covers the declaration, the null check, the assignment from the new layout, setTag, getTag and the return.

While touching the row setup, I am passing 0 to setOrientation where it currently passes LinearLayout.HORIZONTAL. HORIZONTAL is 0, so the row stays horizontal and the icon, checkbox and label keep their order. A reviewer may fairly prefer the named constant, because the literal reads worse than what it replaces. The rest stays as it is: the holder classes, rebinding the listeners on every call so recycled rows get the current position, the "position + 1" numbering, and the ellipsize lengths of 20 and 10.

The same goal applies to the other files. The onClick(View arg0) handlers become onClick(View view), and CancelClickListener7 passes view to Setting.closeWindow. FontSizeSelectListener uses parent, view, position and id. ComputerNavAdapter uses groupPosition, childPosition, groupId, childId and isExpanded. Once the names say what the values are, the comments that only decoded arg0 and arg1 can go. Comments that explain behaviour, such as empty strings for unknown groups and position-based IDs, stay. Renaming a parameter of an overridden method does not change its signature, so overriding is not affected.

Since this is only renaming, a test should confirm behaviour is unchanged. Rows in both adapters should still lay out horizontally with icon, checkbox and label in that order. A recycled convertView should return the same holder through getTag. Selected-row labels should still read "1、…" for position 0. ComputerNavAdapter should return the same children, counts and IDs for groups 0 to 2, and the same empty or zero results for any other group.